The live player description screen misbehaves in three ways. The recommended-list request keeps running after the fragment is destroyed, so its callback can fire against a dead view. When the header is bound more than once, the label row shows the labels again after the old ones. When a category event changes the keyword, page 1 of the new results is added to the old list rather than replacing it. The wanted outcome is a clean screen in all three cases.

The fragment already keeps `requestHandle` for the detail request and cancels it in the teardown method, next to the EventBus unregister. The handle returned by `HttpUtils.httpPostSafely` in `requestRecommendList` is thrown away, so that request can't be cancelled. `onSuccess` then calls `handleResponse` after the fragment is gone. I'll keep this call's handle in its own field, `recommendHandle`, and cancel it in the same place. I'm not reusing `requestHandle` because the two requests can run at once, and one field would lose track of the first request.

The label binding splits `getLiveLabel()` on single spaces and appends a spaced TextView to `labelLayout` for each label. Nothing clears the layout first. Any second bind of the header, such as a refresh of the detail, adds a second set of labels. Calling `removeAllViews()` before the loop makes binding idempotent. Two existing behaviours are not in scope here: an empty label from two spaces in a row, and a null label string throwing inside the caller's try.

In the category event handler, a non-empty first grade resets `mPage` to 1 and sets `keyword`. It does not set `isDownRefresh`, which the response handling probably uses to choose between replacing the adapter data and appending to it. So the new keyword's first page gets appended. Setting `isDownRefresh = true` makes this work the same way as a pull-to-refresh. I still need to check that the load-more path resets the flag.

Tests should cover three things. Firing the category event after a page-2 load should leave only the new results. Binding the header twice should give one set of labels. Destroying the fragment during a recommend request should produce no callback.